The EditText flow lambda, like many other classes across the project, refers to its producer scope through the unclear name `a0_2` from package `ji1`. This hides what the type is: the coroutine producer scope the lambda emits into. The type should be referred to by its real name, kotlinx.coroutines.channels.ProducerScope, everywhere it is used. Readers can then see the callbackFlow-style contract without having to trace the alias.

Right now `EditTextLambda` imports `ji1.a0_2` and casts to it in three places. One is the `label == 0` branch of the first variant, where the scope is cast before `ThreadChecks.checkMainThread()` runs and the watcher is added. Another is the nullable cast in the `else` variant. The third is `invoke`, where both arms cast `p1` before calling `create`. The way it is used, as the receiver a text-change watcher sends into, makes this the channel producer scope. Many other files reference the same type, including `DeeplinkHandler`, `ScrollListener`, `UnitClickListener`, `SessionWebSocketListener` and `TallaLinTask`, and the `collectEvents`/`collectStore` extension lambdas. So the rename has to land everywhere at once, or the casts and signatures won't line up. I'm keeping the `ji1.y_2` import, because that type is separate and isn't part of this rename.

I'll swap the import for `kotlinx.coroutines.channels.ProducerScope` and change the four casts to match. The suspension logic, the label state machine and the ordering around the main-thread check all stay untouched. The comment in `invoke` still says `a0_2`, and I should probably bring it in line with the new name too. There is no behaviour to test beyond compilation. A check that the flow still emits on text changes and still fails off the main thread before any watcher is attached would pin down that nothing shifted.